The bottom-sheet handlers in ExtraFragment that open the "newAdvice" and "newduanadvice" screens are cluttered with casts that do nothing: the map's key set is cast to a set of strings, and the looked-up type value is cast to Serializable before it goes into the intent. Two imports exist only to serve those casts. The icon load in WorkFragment also boxes a resource id by hand. IDE and lint warnings flag all of this. The code should read cleanly with these warnings gone, while the intents still carry exactly the same extras as now.

In both dialog builders, `types` is filled with string-to-int pairs, such as "用药医嘱" to 2, and walked to build `names`. The loop casts `types.keySet()` to `Set<String>`, and the click handler casts `types.get(...)` to `Serializable` before calling `putExtra("type", ...)`. `types` is probably declared as a typed `HashMap<String, Integer>`; I should confirm that. If it is, both casts are redundant: the key set is already `Set<String>` and the value is already an `Integer`. The `Set` and `Serializable` imports then have no other users in the file and can go.

The main risk is the `putExtra` overload. Without the cast, the argument is an `Integer`. Java first tries overloads that need no boxing or unboxing. `Integer` implements `Serializable`, so `putExtra(String, Serializable)` still wins over the `int` overload, and the extra is stored the same way it is today. Nothing on the receiving side needs to change. The comment about ordering still applies: `names` comes from the same `keySet()` iteration the click handler indexes into, so each position still maps to the right type.

The same kind of cleanup applies in WorkFragment. There `Integer.valueOf(R.mipmap.icon_24_bulletin)` can become the plain resource id, because Java autoboxes the int into the `Integer` that Glide's `load` takes. A useful check is that picking each entry in both dialogs still launches the activity with the matching "name" and the same integer "type" as before.